The class schedule editor, and the exam and meeting editors and class schedule helpers near it, are full of redundant casts. Almost every view lookup is wrapped in an explicit cast to the field's widget type, and the alpha and width calculations cast literals and values that Java would convert on its own. The IDE and lint flag all of these, which buries the warnings that matter and makes the long setup blocks harder to read. I want these redundant casts cleaned up with no change in behaviour: same views, same dimming, same card widths.

In onCreate, the editor looks up each of its widgets with findViewById and casts the result to the field's type. That covers the LinearLayout of update buttons, the add, update, delete and weekday Buttons, the TextViews, EditTexts and CheckBox, the CardView register card, the ScrollView main container, the seven GridLayout day tables and the DrawerLayout. Each day-opening method dims the main container with main.setAlpha((float) 0.5). Every path that closes the register card restores it with main.setAlpha((float) 1): the notified and non-notified save branches for each weekday and the close path near the end of the class.

The casts come from a time when findViewById returned a plain View. It is now probably generic, so the result type is inferred from the assignment target. I still need to confirm that the compile SDK and support library in the build are new enough for that. If they are, the explicit casts add nothing. A cast still happens at the assignment, implicitly, so a mismatch between a field's type and the widget in the layout fails at runtime the same way it does now. The float casts have the same problem. (float) 0.5 is just the literal 0.5f written the long way. setAlpha takes a float, so an int 1 widens to 1.0f without any cast.

So I drop the casts and leave the field declarations and layout ids untouched. I write the half-opacity value as 0.5f and pass a plain 1 for full opacity. I considered changing the field types, or storing the two alpha values as named constants. The first is unnecessary. The second would add new names to a cleanup that should stay purely cosmetic. The duplication across the weekday methods is real, but folding it together is a separate, riskier job. The existing comment describing the dim-to-half, restore-to-1 contract stays accurate.

The same pattern runs through neighbouring classes, so I clean those up together. ExamSchedule_Editor and MeetingSchedule_Editor cast their FloatingActionButtons, NavigationViews, DrawerLayouts, CardViews and ScrollViews the same way; MeetingSchedule_Editor also calls this.findViewById for its drawer. In ClassSchedule_frag, the weekday formatting does format((long) date.getTime()), and getTime already returns a long. In ClassSchedule_Utility, the card width is computed as (int)((float) class_screen_wid * 0.43F). The field is probably an int, and multiplying it by a float literal already promotes it to float. Dropping the inner cast keeps the float multiply and the truncation to whole pixels, so the documented examples still hold: 1080 gives 464, 720 gives 309.

The edge cases are all about conversions. Dropping the float cast must not turn a multiplication into integer arithmetic; with the 0.43F operand it cannot. setAlpha(1) must resolve to the float overload, and I believe View has no int variant, though a compile will confirm it. Any field whose declared type does not match its layout widget would already fail today, so removing the cast neither fixes nor hides that.

This should produce no behavioural difference, so the check is mostly a clean build with fewer lint warnings. A useful instrumented test would open a day's register card and assert that the main container's alpha is 0.5. It would then save or close the card and assert that the alpha is back to 1 and the weekday buttons are enabled again. A small unit check on the width rule would pin 1080 to 464 and 720 to 309.